The shared test helper class carries a "job" name, and the tests carry "J16"/"J17"/"J36"-style labels and "job" wording. These make sense only against an internal work breakdown and confuse anyone reading the tests. I want the shared helper named for what it is, a general test support class. I also want the labels and "job" wording gone from comments, with no change to test behaviour.

PayAndPhotoSupport, the helper the worker and entering tests share for paying from the seeded balance, calls JobSupport.waitFor three times in payFromBalance. It waits for the started pay intent, then for tv_pay_sure, then for the pay page to finish. Other tests import JobSupport for registerAndLogin and waitFor. The name "Job" comes from how the work was split up, not from anything the class does. The Jxx prefixes in class comments, and phrases like "entering job tests" or "the wallet's job", have the same origin. A plain rename to TestSupport is the right fix. Wrapping or aliasing the old class would keep the confusing name in circulation, so every caller has to move at once.

Beyond this file, I have to rename the class itself and update every import and call site. The other tests I'm touching, PayActivityTest, EnteringMainActivityTest and ShopsShopCartOrderConfirmActivityTest, are among them, and probably more exist. The PayAndPhotoSupport Javadoc also loses "job". The waiting logic and assertions stay as they are, so no new test is needed. The real check is that the test suite still compiles with no leftover JobSupport references and passes as before.